The email, mobile, name and avatar edit screens, the domain picker and the login screen exchange bare numbers such as 3 as activity request and result codes. Readers must know which number means what, and caller and callee can silently drift apart. Each code should have one shared, named meaning.

Today UpdateEmailActivity puts the new email into the "updateInfo" extra and calls setResult with the literal 3. The comment beside it explains that 3 marks an email update. DetailedInformationActivity starts this screen with request code 3 and switches on the same number. The link between the two ends exists only by convention. Sibling screens have the same pattern: 1 for name, 2 for mobile, 4 for avatar, and 0 and 10 in LoginActivity. A typo or renumbering on one side would break the round trip without any compile error.

I'll give each code a name in the shared Constant utility class, which LoginActivity already uses for BASE_URL. Here I'll pass the email constant to setResult, and the callers and sibling screens will use their own names. The codes sent and checked must keep their current values. I still need to check that the email constant really equals 3 and that no other caller depends on that number. A test should confirm that saving an email still updates the email field on the detail screen.